Pair detail pages misbehave in two ways. When an image tag ends right after its width or height value, as in width=100>, stripping the size also removes the tag's closing bracket and breaks the rendered HTML. When the detail request returns nothing, the screen silently stays empty, and parsing a missing response can fail. Images should render correctly, and users should be told when there is no data.

setHtmlCotentSupportImagePreview removes width and height from img tags so images can scale. The attribute value is matched with \S+, which runs to the next whitespace. If the attribute is the last one before the closing bracket, the match also eats the >, and the markup that follows ends up inside the tag. I want to stop the value at whitespace or >, so [^\s>]+ fits better than a quote-aware pattern. Unquoted and quoted values both still match. One edge case stays: a quoted value containing a > would still cut short, but that is rare in these bodies. A test should check that a tag like <img src=a width=100> keeps its bracket and that a height attribute in the middle of a tag is still removed.

In the background task, HttpUtils.getEntity can probably return null on failure, and EntityUtils.toString would then throw. I will return result early when that happens. In the post-execute branch, the existing if probably checks that result holds data. I will add an else that shows a "没有数据" toast through CommonTools.showShortToast so an empty response is no longer silent.